In the meteogram screen, the value that serves as the chart's time origin is named `referenceLocationId`, both as a local in the plotting code and as a parameter of the time-axis and precipitation helpers. It is not a location id at all. It is the timestamp, in seconds, of the first primary weather record, and every x coordinate is computed relative to it. The name misleads anyone reading or changing the plotting code, especially next to the real `locationId` field used in the same expressions. Rename it so that it says what it holds. The meteogram must draw exactly as it does now.

Right now the fragment reads the first primary record, parses its time with `Long.parseLong(primaryData.getTime())` and stores the result in a final long called `referenceLocationId`. Every later plot call subtracts this value from a record time to get an x offset. That covers the temperature line and points, the pressure labels and bars, the cloud rects, the precipitation and snow bars, the storm icons, the wind line and gust icons, and the second temperature panel. The same value also sets `plot.setMaxX`. It is passed into `drawTimeAxis` and `drawPrecipitation`, whose parameters carry the same name. Inside `drawTimeAxis` there is also a copy, `finalReferenceLocationId`, which the scroll-to-now callback captures.

The problem is only the name. The value is an epoch-seconds timestamp. In `drawTimeAxis` it is added to tick offsets and multiplied by 1000 to build a `Date`. In `drawPrecipitation` the expression `(referenceLocationId + i)` sits right beside `locationId + ""` in the call to `WeatherUnits.getDaylightWindow`, which invites someone to think the two are related or to swap them. I'm renaming it to `referenceTime`, which fits its role as the x origin. The copy becomes `finalReferenceTime`.

I considered going further. I could fold the copy away, since `referenceTime` is already a final parameter and the callback could capture it directly. I could also pull the repeated `time - referenceTime` arithmetic into a helper. I'm leaving both alone. The goal is a pure rename with no change in behaviour, and reshaping the closure or the arithmetic would widen the review for no gain. Keeping the `final` copy also keeps the callback's capture identical.

Edge cases are about not missing a use or hitting a collision. The identifier appears in many blocks that shadow each other's locals: `time`, `tm`, `tt`, `prevTime2`, `prevTime3`, `x`. I need to check that nothing in those scopes is already called `referenceTime`, or a new shadowing bug would appear. The parameters in `drawTimeAxis` and `drawPrecipitation` are separate from the local in the main plotting block, so each has to be renamed on its own. The expressions must stay the same, including the `(float)` casts on the next-record subtraction and the `3 * 60 * 60 / 2` half-widths. Types stay `long` throughout.

As far as I can tell, nothing outside this fragment depends on these names. `drawTimeAxis` and `drawPrecipitation` are package-private, though, so I still need to check that no other class calls them with named expectations or overrides them. A parameter rename would not break a call, but it is worth confirming. The field `locationId` is a different thing and keeps its name.

For tests, the useful guard is that the plotted output does not change. A test would build a plot from a fixed set of records with a known first timestamp. It would then assert that `getMinX` is -3 h and that `getMaxX` equals the last record time minus the first time, plus 3 h. It would check that time-axis labels fall every 3 h starting at x = 0, and that the "now" line sits at `now - referenceTime`, clamped to the X range. The scroll position should equal the fraction of the range before now, never below zero. Existing rendering or snapshot tests, if there are any, should pass unchanged, which confirms the rename is behaviour-neutral.